The helpscreen namespace's init class is hard to read next to its neighbours. The line number for remove-screen sits in a field with a generic name, while fade-out and screen each have a line field named after their var. Many initializers also wrap plain RT.var and RT.keyword calls in extra parentheses. I want this class to follow the same naming as the other screens and assets: each line field named for the var it belongs to, and initializers without needless wrapping. Behaviour and the metadata the vars end up with must not change. The goal is simply easier upkeep.

In initConstants the class builds every constant the namespace needs. It looks up in-ns and the three vars, remove-screen, fade-out and screen. It interns the file, column, line and arglists keywords. It stores column 1 in columnValue, and it builds an arglists list and a full metadata map for each var. For fade-out and screen, the line number goes into fadeOutLine (23) and screenLine (26). For remove-screen, line 20 goes into a field called lineValue. That name reads as if the value were shared by the whole namespace, the way columnValue is, when it only describes remove-screen. A comment already says the column and line values match the remove-screen entries inside removeScreenMeta, so the field clearly belongs to that one var.

I plan to rename lineValue to removeScreenLine. That brings it in line with fadeOutLine and screenLine here. It also matches the per-var line names being settled on elsewhere, such as getSoundDeclLine, atlasLine and splashPathLine. I am leaving columnValue alone, because column 1 really is common to all three vars and its generic name fits. While touching this I will also drop the redundant outer parentheses around the RT.var and RT.keyword assignments, and the (Object) cast on the new field's initializer. Integer.valueOf already gives a value assignable to an Object field, so the cast adds nothing.

I considered two other ways. One was to go further and drop the standalone line fields, reading the line from removeScreenMeta instead. Nothing in this class shows how the fields are used, though, and changing their set is a larger and riskier edit than a rename. The other was to leave the (Object) casts on fadeOutLine and screenLine and the other cast-wrapped lines for a later pass. I am keeping the scope to removeScreenLine and the parenthesised calls, so the edit stays focused. That leaves the class slightly mixed in style for now, which is acceptable.

The main edge case is any other reference to lineValue. This is a public static field. The load method or another class may read it, and every such use has to move to removeScreenLine, or the build breaks. I need to search the project for it. Other init classes also have fields named lineValue, for example the thumbs one before its own rename, so a plain text search can turn up false hits. I have to check that each match really refers to this class before changing it. Values must not move: 20 for remove-screen, 23 for fade-out, 26 for screen, and column 1.

The duplicated arglists deserve a word. removeScreenArglists and the arglists inside removeScreenMeta are built separately, and the existing comment warns that both must change together. I am not changing either, so that pairing stays intact. Likewise the literal Integer.valueOf(20) inside removeScreenMeta is independent of the field, so renaming the field cannot put the two out of step. They still have to be kept equal by hand, though.

A test should load the namespace and check several things. The remove-screen var's metadata should still report line 20, column 1, the helpscreen.clj file path and the stage arglist tagged Stage. The renamed field should hold 20, and fade-out and screen should still carry 23 and 26. It is also worth confirming that nothing in the project still compiles against the old field name.